The first parameter of `submitExercise` in NoteRequests is a boolean named `flag`, so callers and readers can't tell what it controls. Give it a name that says it marks a complete exercise submission rather than a single-question one, and keep the behavior unchanged.

Right now `submitExercise` takes `boolean flag` and uses it to pick the action string: "exercise_complete" when true, "exercise_single" when false. The Javadoc already explains this, but the parameter name says nothing, so anyone reading a call like `submitExercise(true, ...)` has to open the method to learn what `true` means. The endpoint is `ApiUrls.examinationUsersUrl` either way, and the remaining arguments except the callback go straight to `paramBuilder.examSubmitParams`, so the boolean only affects the action name.

I am renaming the parameter to `complete` and updating the Javadoc to match. I considered replacing the boolean with an enum or with two separate methods, but that would touch every caller for a small gain. A rename is source- and binary-compatible in Java, so no call sites have to change. The mapping between true/false and the two action strings stays exactly as it is, so behavior doesn't change. A test should confirm that true still sends "exercise_complete" and false still sends "exercise_single".